The class that loads a level in the background is called Loader2, and its entry point is start2(). Neither name says what the class does, and the "2" suffixes hint at some earlier or parallel loader that does not exist. Anyone reading the menu or game-flow code has to open the class to learn that it loads levels and drives the progress bar. The class and its start method should get names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same: loading, progress reporting, unloading and release on exit.

Today the menu canvas calls Loader2.getInstance() and then Loader2.start2() when a level starts. It polls Loader2.getInstance().getProgress() to draw the percentage text and the progress cells. On exit it calls Loader2.release() before destroyApp. GameFlow calls Loader2.unload() when it returns to the menu and when it advances to the next level. The class is a Runnable singleton that keeps progress, ticks and a static loaded flag. start2 sets the menu canvas as current, renders it, and hands the static instance to a new Thread. That is why every caller runs getInstance() first, which the javadoc on start2 explains.

This is a pure rename. The class becomes LevelLoader and start2 becomes start, and since nothing else is called start the suffix serves no purpose. Because start is static and the class implements Runnable but does not extend Thread, the new name does not clash with or shadow Thread.start. I keep the separate getInstance() calls before the static calls instead of folding them in. That keeps the change mechanical and leaves the instance-creation order the thread relies on unchanged. Making the methods instance methods would be a behaviour change for later.

Other things to update: the file name has to match the new class name. The import in MenuCanvas changes to com.zendeza.engine.LevelLoader. GameFlow's two unload call sites change, and any other references elsewhere in the project still need a search. There is no new logic to test. A build plus a smoke run covers it: start a level, watch the bar fill, return to the menu, go to the next level and exit, all behaving as they did before.